Several robustness problems in the shared utility class. When a background fetch is cancelled, its loading indicator stays on screen. Writing a stream to a file leaks the output stream if anything fails, and it leaves a partial file behind that later code treats as valid. The image save and compress helpers report success even when no file was written, so sharing can attach a missing image. Adding a favourite can misalign the parallel comma-separated lists when one of the stored fields happens to be empty. All of these should behave correctly.

The fetch task shows a loading indicator and hides it when it finishes, but nothing hides it on cancel. Tasks are collected in `tasks`, probably so they can be cancelled. A cancelled AsyncTask never runs onPostExecute, so the spinner hangs. I'll override onCancelled and call hideLoading with the same ctx and loading it already captures.

In SaveStream the FileOutputStream is a local inside the try, and it is only closed on the normal path. Any exception from mkdirs, the write or the read leaks the stream and probably the input too, and it leaves a truncated file at path. I'll hoist os out of the try and close both streams in a finally block, each closing in its own try so one failure doesn't stop the other. In the catch I'll delete the file at path, null-guarded, so no half-written file survives. Closing `is` twice is harmless. A side benefit is that a failed save now leaves nothing on disk. Callers can then check whether the file exists instead of me changing the void signature, and that avoids touching every caller. The drawable save helper now returns whether dir/name exists after saveBitmap, and the compress helper returns null when the output is missing, which its comment already defines as the text-only sharing case. I still need to check that saveBitmap writes exactly to dir + "/" + name.

The favourites code appends each field by checking whether that field's own old string is empty. If the first favourite had an empty title, for example, the next add writes that field with no leading comma and the lists go out of step. The same applies to imageurl and poidetailjon. Whether the store is empty should be decided once, and I'll use "myfavid" as the anchor. Every field then either starts fresh or adds the new value with its separator. Values that contain commas themselves still corrupt the lists, and that is out of scope here.

Tests should check that cancelling a fetch hides the indicator. They should check that a stream which throws mid-read leaves no file and closes both streams. They should check that the compress helper returns null when the write fails. And adding two favourites where the first has an empty field should give lists with equal element counts.